The city picker item content doesn't build. It refers to a color wrapper, a text-alignment type and an `AppFonts` member that don't match what the rest of the project uses, so both the location icon tint and the subtitle styling are broken.

I want this content to compile against the project's real types again. The location icon should stay tinted with the primary color. The subtitle should stay at 16sp in the app's Open Sans family with the same alignment value. Nothing else about how the item looks or behaves should change.

Right now `CityItemContent` draws two things. The `FontIcon.LOCATION` icon goes through `FontIconImage`, with its tint built by wrapping the `R.color.color_primary` value in a `Color` imported from `graphics`. The subtitle goes through `X_2.b` at `TextUnits.sp(16)`, passing `AppFonts.fontFamily` and `new TextAlign(3)` from `style`. The neighbouring calls already use the project's own short-named types, such as `m_2` for the modifier and `X_2` for the text composable. So the `graphics.Color` and `style.TextAlign` imports, and the `fontFamily` member, probably don't resolve to anything the project declares. That breaks the build for this file.

The obvious alternative is to add a `Color`, a `TextAlign` or a `fontFamily` alias somewhere else. I'd rather keep the fix inside this file. I'll switch the imports to `r0.t_2` for the color wrapper and `b1.h_2` for the alignment wrapper, and point the font argument at `AppFonts.openSans`. What these short names mean is unclear from the names alone. I'll confirm that `t_2` takes the color value, that `h_2` takes an int, and that `openSans` exists on `AppFonts` with the type `X_2.b` expects in that slot.

The edge case that matters is keeping every literal exactly as it is. That covers the padding values, the icon size 60, the 16sp size, the alignment value 3 and the trailing flag arguments 3126, 16, 1575984, 0 and 130480. Those flags probably encode which parameters are defaulted, so a stray change would silently alter rendering. A test should show the module compiling, the item rendering the location icon in the primary color, and the subtitle using Open Sans at 16sp with unchanged alignment.